Push notifications no longer work on current Android. On Android 8 and later nothing appears at all. On Android 12 and later, building the tap and button actions fails. The large app icon is requested at a nonsensical size. Tapping a notification button should open the right screen (the chat, or the home screen) and clear the notification. The feedback call made after a push always goes to the fixed production host, so the push flow cannot be exercised end to end against a local server. Users are missing every horoscope push, so this needs fixing.

Every notification this service builds is posted on channel "78987". Nothing in the service ever creates that channel. On API 26 and up, the system silently drops notifications whose channel does not exist, which explains why nothing shows. Since this is an IntentService, onCreate is a natural place to register the channel once per service instance, before onHandleIntent runs. Creating a channel that already exists is harmless. I gate it on SDK_INT >= 26 and use R.string.nomapp as the user-visible name with default importance.

The second failure is the PendingIntents. The content intent built from launchOpenApp and every button intent sent to LaunchReceiver are created with only FLAG_UPDATE_CURRENT. Android 12 rejects PendingIntents that declare no mutability. None of these intents need to be filled in by the system, so I add FLAG_IMMUTABLE everywhere. That covers the standard-builder action buttons and the RemoteViews setOnClickPendingIntent buttons in each custom layout variant. I'd rather change every call site consistently than leave one variant crashing at runtime. Request code 12345 and FLAG_UPDATE_CURRENT stay as they are.

The Glide calls for icon_app pass android.R.dimen.notification_large_icon_width and its height counterpart straight into submit. Those are resource identifiers, not pixel sizes, so Glide is asked for an absurdly large target. Resolving them with getResources().getDimensionPixelSize gives the real large-icon dimensions. The same fix applies at all four places the icon is fetched.

The current-activity lookup in onHandleIntent reads from DataStorage. The activity is now tracked in PreferencesManager, which gains a getCurrentActivity returning the weak reference's target. I switch the lookup there. The existing try/catch already turns any failure into mActivity = null, for example a reference that was never set. A push that arrives with no screen open therefore still falls through to the notification path.

For the feedback URL, the host is hard-coded into the string passed to Utils.getUrlConstructor. I read it from the push.host system property and default to the current host, so production behaviour is unchanged. A test can then point the feedback call at a local stub server. The outer catch still blanks baseUrl on any failure.

Other pieces have to exist alongside this. The first is a receiver that hands the incoming push to this service through startWakefulService. The second is the LaunchReceiver the buttons target, which cancels NOTIFICATION_ID unless the push marked itself persistent. It opens the chat for OPEN_CHAT_LAUNCH_ACTION and the home screen otherwise. The third is the ActionButton holder. The manifest entries probably need a look too. A Robolectric test should deliver a RECEIVE broadcast carrying two buttons and a long message. It should assert that the started service is GCMIntentService, that one notification is shown, and that its channel is registered with the NotificationManager. It should also check that the expanded view uses custom_notif_2buttons. Clicking button2 should start ResumeActivity and leave no notifications. A second case should cover a push that arrives while a screen is open, which should only trigger the feedback call.